The network callbacks, TaskClaimCallback among them, are typed against an unclear JSON class, e_2. That makes the response payload hard to read and hard to work with. The callbacks should take the standard fastjson JSONObject as their response type. Behaviour should not change.

Right now TaskClaimCallback extends ApiCallback<e_2>, and onSucceed takes an e_2. The name tells a reader nothing about what the type is. After a successful claim, onSucceed calls super.onSucceed, sets owner.claiming to false and then goes on with the progress handling. The same e_2 type runs through many other ApiCallback subclasses: login, match, emotion loading, comments, words, shield list, lottery spin and others. Several of them hand the payload to helpers such as ResponseUtil.getString, ResponseUtil.getNextPage and LoginHelper.saveLoginInfo.

I'm switching the type argument and the onSucceed parameter to com.alibaba.fastjson.JSONObject everywhere at once. A piecemeal migration would leave callbacks mismatched against whatever produces the response. The method bodies stay as they are, so claiming is still cleared and the rest of the handling is untouched. The helpers that take the payload, and the place that parses responses into this type, probably need their signatures checked as well.

A compile of the whole module is the main check. A test should confirm that a successful claim still resets claiming to false.